The local media server's /p route currently hands out whatever file path the request names, though it exists only so the TV can fetch the rotated picture. It should serve only that rotated picture and answer 404 for any other path. Separately, a suffix range request such as "bytes=-N" returns the start of the file instead of its last N bytes, which breaks players that probe the file's tail. Both should behave as the route and the HTTP range convention intend.

Today the handler takes the "path" parameter of /p and uses it directly as the file to open. Nothing ties it to the one file the route is meant for, the picture produced by rotation. I want /p to answer only when the requested path matches the absolute path of the rotated file. So I ask UtilClass.getRotateFile(context) for that file and compare absolute paths. If it is null or the path differs, path stays null and the existing 404 branch replies "Not found". I prefer an exact match against the single known file over cleaning up or checking the incoming path against a directory, because only one file is ever legitimately requested here.

The range parsing has its own bug. With "bytes=-N" the first part is empty, so start becomes 0 and end becomes min(N, length-1). That sends the first N+1 bytes instead of the last N. I'll detect the suffix form: an empty first part and a non-empty second part. Then start becomes max(0, length - N) and end keeps its default rather than being overwritten. Clamping at zero covers a suffix longer than the file. The existing start > end check still handles ranges that cannot be satisfied.

The test has to change too. It now writes its bytes into the rotated file itself rather than a temp .mp4, so the expected content type becomes image/jpeg, probably decided by the file's extension elsewhere. It should pin down the full 200 response, ordinary ranges, and a suffix range that returns the tail. It should also check that a path other than the rotated file gets 404.